The sticker settings callbacks have names that say nothing about what they do. onOpen, onClose, onCancel, onApply and onProgress are actually wired to the photo, crop, to-front and rotate tabs and to the opacity bar. The view even carries a comment warning that the names do not match. Rename the callbacks after the controls that fire them, so handlers can be read and written without a lookup table.

Today ToolCallback describes "tool lifecycle events", but StickerSettingView uses it purely as an action-bar listener. The tag "onRotate" calls onApply, the to-front tab calls onCancel, the crop tab calls onClose, the add-photo tab calls onOpen, and the seek bar forwards its raw progress to onProgress. Because of this, both implementations need doc comments that translate ("close crops, cancel flips"). In StickerEditActions, onClose crops, onCancel flips horizontally, onApply rotates 90 degrees and onProgress sets alpha. The cause is simply naming. I'll rename the interface methods to onPhotoClick, onCropClick, onToFrontClick, onRotateClick and onOpacityChanged. I'll rather do that than rename the layout tags, because the tags already describe the controls, and the mismatch warning in the view can then go. In StickerEditActions the behaviour stays exactly as it is. onToFrontClick still flips rather than bringing to front, and onPhotoClick still removes the sticker. This is only a rename, so I'm not changing that mapping here.

The same rename has to go into the interface, StickerSettingView's listeners and StickerEditHandler, together with their doc comments and parameter names. Any other ToolCallback implementer probably needs a look too, because it will stop compiling. The unchecked StickerItem casts and the unscaled progress value stay as they are. A test should pin down that each tab and the opacity bar reach the matching renamed method, with the progress value passed through unchanged.